LineupCta now lives in the app.lineup2 package next to LineupCtaType and LineupEmptyState, and zoomIn/zoomOut now live in the top-level animation package. Code still importing the old app.content.base and app.animation locations no longer resolves. Every consumer needs to point at the new packages so the project compiles again.

This file imports zoomIn and zoomOut from app.animation and LineupCta from app.content.base. It already takes LineupCtaType from app.lineup2, so the lineup CTA types were split across two packages. After the move, those old imports no longer resolve and the file fails to compile. The fix is to repoint the three imports at animation.zoomIn, animation.zoomOut and app.lineup2.LineupCta. Nothing else in the body should need touching, because the simple names stay the same.

I could keep typealiases in the old packages to avoid editing callers. But that keeps two homes for the same type, and other consumers are being updated directly anyway: the lineup.menu Kotlin file and the Java binding class that imports Lineup and LineupCta. Lineup itself stays in app.content.base there. A project-wide search should confirm that no remaining references to app.content.base.LineupCta or app.animation.zoom* are left. The test is a clean build, plus the existing lineup and menu tests still passing.